In QuoteData, the price-trend update routine uses vague names. Its tick-size parameter is called changePrice, which reads like a price delta. The two formatted price strings are called format1 and format2, so it is hard to tell which one is the displayed price and which is the incoming one. Rename these so the method reads correctly, and keep behaviour exactly as it is now.

updateTrend takes the current price and a second double that is only ever passed to NumberUtils.formatDouble as the precision. It is also printed in the error log. The value is the tick size, but the name changePrice suggests an amount the price moved. The Javadoc says "changePrice is the price tick", which only exists to make up for the bad name. The method also reads the stored lastPrice text into format1 and formats the new price into format2. Those names hide the real point: the on-screen price text is being compared with the new price formatted to the same tick. I'll rename the parameter to priceTick, the strings to shownPriceText and newPriceText, and reword the Javadoc to say prices are compared at priceTick precision.

This is a pure rename. The enabled and valid-price guard, the blank check on the shown text, the BigDecimal parse, the Double.compare and the catch-and-log path all stay the same. The error log must pass priceTick where it now passes changePrice, and the format string keeps its text. Callers pass the argument by position, so they need no change. No new test is needed. The existing trend tests should still pass: UP when the new price is higher at tick precision, DOWN when lower, and no change when equal or when the shown text is blank.